The watchlist helper object that turns server responses into the root-tab watchlist models no longer builds. The group, stock-item, tab-target and root-tab model types it uses have been reorganised and renamed elsewhere, so its imports, constructor arguments and property accesses no longer match them. Until it compiles again the watchlist module cannot be assembled. The helper should build against the current model and response types and produce exactly the same data as before: the same group types, the same stock items and off-exchange quotes with "--" placeholders, the same tab names and the same tab map.

Right now WatchlistHelper imports GroupItem from the grouping package. It decides a group's type with free functions isSpecialGroupId and isPrimaryGroupId, and it sets a `checked` flag on each group. It builds off-exchange quotes as WatchlistStockItemModel.OffExchangeModel, passing `colorType` and `model`. It reads a stock's mark through getStockMark(), fills FragmentTargetModel through `name`, and returns RootTabData through `data`. Each of these matches an older shape of the models. Since those types moved or were renamed, every one of them is now a compile error, and the fix is to point the helper at the current names.

The mapping is mechanical. GroupItem now comes from the model package. The group-id checks become extension calls on the id string, and the group flag is `isChecked`. The nested off-exchange type is WatchlistStockOffExchangeModel, whose parameters are `upOrDown` and `offStatus`. The stock entity exposes `stockMark` as a property. The tab model takes `tabName`, and RootTabData takes `tabList` alongside `tabMap`. The calls to CharSequenceUtils.ifNullOrEmpty in two of the converters use named arguments `value` and `defaultValue`. The third converter already passes them by position, so I will make the other two do the same. That way they no longer depend on what the parameters are called, and all three read alike.

I could add deprecated aliases in the model classes so the helper stays untouched. The others already pull the code toward the new names, though. The stock item model gains a secondary constructor described as the form the helper's converters build with, and AllStockResponse gains getters such as currentPrice, changeRate, changeValue, colorType, tabInfo and the TabName hans/hant/english accessors. Those exist to serve the helper as it stands, so the cleanest result is to make the helper's own spelling match the current model names. Keeping old names alive in two places would only invite drift.

The values must not shift while only the names change. On the response side, `colorType` is a getter over `flag`. I pass it into `upOrDown` with the same parseIntOrDefault(…, 0) as before, and `offStatus` into `offStatus` with parseLongOrDefault(…, 0L). `delay` stays true only when the string is "1". A null offExchangeResp still yields a null offExchangeModel through the `?.let`. The group type rule has to stay exactly as it is: id "1" gives 1, a special or primary id gives 2, and anything else gives 3. The `isChecked = false` default also has to be kept.

The rest of the helper I leave alone. That covers the parsing of isSetMsg and hsgConnectFlag, the localized tab-name choice, the catch that logs and still returns a RootTabData, and the null checks on tabId and tab. Other callers of RootTabData and FragmentTargetModel probably need the same field renames, and WatchlistModelCase in the roottab modelcase package uses these types too. Those still need a look once the helper compiles.

Tests should fix the conversion results. A portfolio entry with an off-exchange response whose price fields are null or empty should give "--" for currentPrice, changeRate and changeValue. A flag of "1" should end up as upOrDown 1, an offStatus string should parse to the matching long, and a non-numeric one should give 0. Delay "1" versus anything else should map to true versus false. A null off-exchange response should give a null model. For groups, the tests should cover id "1", a special id, a primary id and an ordinary id. The root-tab result should hold the converted list under tabList and keep the tabMap keyed by tab id.